The profile screen does not tell the user whether they already have a photo. With no photo yet, the photo's https address answers 404, and the screen should offer to add one. Once a photo has loaded into the screen's image view, it should offer to change it.

Today job150 checks that photoOnServer() is empty, takes a picture through the camera chooser, waits for the "updated photo" snackbar, confirms the server now holds a photo, and then tries the gallery. Nothing checks what the screen offers the user before or after. The comment I want beside the first check explains the catch: even with no photo, the profile has an https address for it, and that address answers 404. So an empty or non-empty address is not a reliable signal. The choice between "add" and "change" should follow the outcome of loading the image into the view. I plan to expose two observable flags on the view model, one for each case, and set them from the image loader's success and failure callbacks.

Loading happens in the background, so the test has to use await rather than read the flags right away. It should pin down two moments. First, right after the screen opens, the add option becomes visible. Second, after the upload snackbar and the server check, the change option becomes visible, because the new photo has actually loaded. The layout and the view model probably need the matching bindings. I still need to check how the image loader reports failures such as a 404.